The championship HUD view starts its pulsing reticle/halo animation as soon as it is constructed and never stops it. The infinite animator keeps running after the view leaves the screen. It keeps invalidating the view and holds a reference to it, which wastes CPU and battery and can leak the view. The pulse should run only while the view is attached to a window.

Right now the `init` block builds a local `ValueAnimator` from 100 to 255. It runs for 600 ms, repeats infinitely in reverse mode with a linear interpolator, and is started immediately. Its update listener writes `reticleAlpha` and calls `postInvalidate()`. Nothing keeps a handle to the animator and nothing cancels it, so it runs for as long as the animation framework keeps it alive. Its listener captures the view, so a detached HUD keeps repainting and cannot be collected.

I'll promote the animator to a private property, start it in `onAttachedToWindow`, and cancel it in `onDetachedFromWindow`. I prefer the attach/detach hooks over visibility callbacks because they map directly to the view's lifetime on screen. The `isStarted` guard protects against a redundant restart. `cancel()` resets the started state, so reattaching starts the pulse again. `reticleAlpha` keeps whatever value it had at cancel time, which only matters until the next attach. A test should check that the animator isn't running before attach, runs after attach, and stops after detach. It should also check that detach followed by reattach resumes the pulse.